A month view that has not been given data yet crashes when its parent measures it, because it never reports any size. It should measure as empty until data arrives. Repeated layout passes should also lay out dividers cleanly each time, not build on the previous pass.

When getValue() is null, onMeasure returns early without calling setMeasuredDimension. Android treats that as a contract violation and throws an IllegalStateException, so any parent that measures the view before bind runs takes the app down. I report a size of zero by zero in that case, which is simpler than building a desired size from the specs. I also update the class comment to say the view measures as empty instead of "nothing is measured".

In onLayout, rowLayout is probably created once and then reused on every pass. If it keeps per-row state, a second layout pass would add to what the first one left behind. Creating a fresh RowLayouter from dividers at the start of each non-null layout pass gives every pass a clean start. I should check that no other code relies on rowLayout outliving a single pass. Tests should cover three things: measuring an unbound view gives 0x0 and does not throw, calling onLayout twice produces the same divider positions each time, and the null early-return in onLayout still happens before any layout work.